The activation status panel still takes its spacing from the old static layout metrics, while the other activation panels and login dialogs are moving to the theme's spacing. The result is that the steps, captions and input field in this panel can sit at different distances than the same elements in neighbouring panels, especially when a theme sets its own values. The status panel should take every inset from the active theme, using the same section, title and line gaps the other panels use, so that activation screens look consistent and follow theme changes.

Today the status panel builds a GridBagLayout of numbered steps. Each step label, its wrapped description text, its caption and the final text field get their insets from static calls on LayoutMetrics. The top inset of each step label comes from getLargeSpacing().height. The left inset of each description comes from getSmallSpacing().width. The top inset of the caption under it, and of the input field, comes from getMediumSpacing().height. These values live outside the theme layer, so a look-and-feel that wants different spacing cannot reach this panel.

The related activation panels and CredentialsDialog are being moved to ThemeMetrics.getInstance(). That class offers getSectionSpacing() as a dimension, and getTitleGap() and getLineGap() as plain ints. I want the status panel to follow the same mapping. A large gap between steps becomes getSectionSpacing().height. A medium gap between a description and its caption or field becomes getTitleGap(). The small indent between a step number and its text becomes getLineGap(). That matches how ActivationFormPanel and CredentialsDialog treat small, medium and large, so the visual hierarchy is kept and only the source of the numbers changes.

There is one thing I have to get right. The old left inset used the width of the small spacing, while every other value used a height. getLineGap() returns a single int, so there is no width or height to choose. I am accepting that the horizontal indent and the vertical small gap are now the same theme value. This may shift the indent slightly if the two differed before, and that is worth a visual check. I considered pulling each value once into a local variable, as CredentialsDialog does with s and m. Here the calls are spread across several blocks that also reset insets.left and insets.top, so I keep the direct calls. This avoids reordering how the constraints object is mutated between rows, which is where GridBagLayout code tends to break.

Every assignment stays where it is, and only the right-hand side changes. Lines that set insets.left to 0, the gridx, gridy, weightx and gridwidth updates, the text chosen from whether the model is an OnlineActivationDialog, and the component creation all stay the same. The panel needs the import for com.lorrodor.shasta.laf.ThemeMetrics. After the replacement, any remaining LayoutMetrics references and its import in this file still need a look, so nothing stale is left behind. The panel is also worth reading past the later hunks, in case a spacing call there was missed.

Elsewhere, the other activation panels, CredentialsDialog and FileChooserDialog go through the same migration, and more files beyond those probably do too. I should keep the mapping consistent across them, so that "section", "title" and "line" mean the same thing everywhere. Once nothing uses the old LayoutMetrics accessors, it may be possible to retire them. That is a separate step that needs a project-wide search first.

A test should build the panel for both the online and the alternate model, and walk the GridBagLayout constraints of the children. It should assert three things. Step labels have a top inset equal to the theme's section spacing height. Descriptions have a left inset equal to the line gap. Captions and the input field have a top inset equal to the title gap. Swapping in a theme with distinct values for each metric would show that none of them are still hard-wired.